Callers that build text from a collection in Kotlin's joinToString style, leaving some arguments at their defaults, have no string-returning helper to go through, only the buffer-based one. They need it to join items such as the enabled-feature keys into one string.

Today the helper class's only join helper is a joinTo wrapper. It appends into a buffer the caller supplies, with the postfix fixed to "" and the limit and truncation fixed to -1 and "...". Callers that want a finished String, and that pass a defaults mask for the arguments they leave out, have nothing to call. The new code for reporting the enabled-features user property probably needs exactly this. I could build on joinTo with a StringBuilder, but it ignores the postfix. Delegating straight to CollectionsKt.joinToString is shorter and keeps Kotlin's exact behaviour.

The mask follows Kotlin's layout: 1 for separator, 2 for prefix, 4 for postfix, and 32 for transform. When a bit is set, I substitute ", ", "", "" or a null transform. The limit and truncation are never taken from the caller, so I always pass -1 and "...", and bits 8 and 16 can be ignored. A test should cover three things. A zero mask must use every supplied argument. A full mask must give "a, b" with plain toString. When only the postfix is supplied, it must appear at the end.